The per-car statistics pages ignore the period tab the user picks when they sit inside the side-menu 行驶统计 screen or inside TongjiFragmentcebian. Choosing 上周 or 上月 there does not switch the list to last week's or last month's totals. Each page should follow the tab of the screen that actually hosts it, so that every statistics entry point shows the period the user selected.

Today initTit reads only TongjiFragment.flag and maps 昨日, 上周 and 上月 to cashu values 1, 2 and 3. If the flag matches none of these, for example while it is still empty, cashu keeps its previous value. That holds when TongJitemFragment1 lives under TongjiFragment. The same page class is also hosted by TongjiFragmentcebian and by XingshiTongjiActivity, and each of those probably keeps its own static flag for the selected tab. So under them the page reads a title that nobody updates and never changes period. The TongjiFragmentcebian comment even says initTit reads TongjiFragment.flag and not its own field.

My plan is to resolve the host at the time of the call. If getParentFragment() is a TongjiFragmentcebian, I use TongjiFragmentcebian.flag. Otherwise I use XingshiTongjiActivity.flag, and store the result in the fragment's flag field. Passing the period in as an argument would be cleaner, but the hosts already publish a static flag when a page is selected, so reading the host's flag keeps the data flow the hosts already use. I still need to check that no remaining host relies on TongjiFragment.flag through this page. I also need to fix the comment in TongjiFragmentcebian.

A test should open the side-menu screen, switch to 上周 and 上月, and assert that the rows show those periods' mileage. It should also destroy that screen before opening another host, because a live page could otherwise take the other screen's replies.